Inside the function that sets the kiosk activity as the persistent home handler, the local admin component value is called `mAdminComponentName`. The `m` prefix is a member-field convention and misleads readers about what the value is. The name should read as the plain local value it is, with no change in behaviour.

In this Util helper, a local `val` holds the admin `ComponentName` obtained from `DeviceAdminReceiver.getComponentName` using the application context. It is then passed as the admin argument to `dpm.addPersistentPreferredActivity`, along with the home intent filter and the kiosk activity. The value is called `mAdminComponentName`. That Hungarian-style `m` prefix normally marks a class member field. Here the value is a local inside a companion-style function, so the prefix suggests the wrong scope and clashes with ordinary Kotlin naming.

I am renaming it to `adminComponentName` and updating its one use in the `addPersistentPreferredActivity` call. Because the value is local to this function, nothing outside it can refer to it, and no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond confirming that the code still compiles and the kiosk home-handler setup still works.